The RecentActivity screen works, but its code is cluttered with noise. There are throwaway local variables that are used once and then dropped. There are casts that add nothing, because the list is already typed. Temporaries hold a thread or dialog only so the next line can start or show it. This makes the recent-books refresh, the layout setup and the key and resume handlers harder to read and review than they need to be. The wanted outcome is a tidier version of the same class with no change in behaviour, so later work on the recent list is easier.

Right now refreshRecentList copies library into a local localBookLibrary. It then dumps library.books.values() into an Object array held in arrayOfObject, and loops over that array. The selection loop that picks the most recently read cover casts every element of localArrayList to BookCover. That list is declared as ArrayList<BookCover>, so the casts are redundant. In onCreate the inflated recent_list layout is cast to RelativeLayout before being passed to addView, which accepts any View. onCreate and onResume both build a Thread into a named local just to call start on it, and onKeyDown does the same with a RemindDialog just to call show.

None of this is a bug. It is readability debt. My plan is to inline the single-use locals, drop the generic-redundant casts and chain the start and show calls. I'm deliberately keeping the loop over library.books.values().toArray() instead of iterating the values collection directly. The snapshot array keeps the current semantics if the map is touched while we walk it, and a concurrent reload thread exists. I'm also keeping the O(n²) selection-style sort and the status == 1 filter as they are. Swapping in Collections.sort with a comparator would be cleaner, and because that sort is stable it keeps the same tie-breaking. On equal lastReadTime the current loop keeps the earliest index, because it only moves i on a strict greater-than. Even so, that is a rewrite I don't want to mix into a cleanup. The System.out debug line stays too, since removing it is a separate decision.

Some details need care. Removing the RelativeLayout cast on the inflate result is fine, because addView(View, LayoutParams) is what gets called either way, and the LayoutParams object is unchanged. The onKeyDown flow still sets bool to true for the back key and defers to super otherwise. The thread start order in onCreate and onResume doesn't move. Other files may get the same tidy-up, but nothing here changes a signature, so no callers need updating.

A test should pin down that refreshRecentList still produces recentBooks in descending lastReadTime order. The order should stay stable for equal timestamps, and only status == 1 covers should appear. It should also check that pressing back still shows the remind dialog and returns true, and that resuming still kicks off a library reload.